Several Robolectric tests that talk to the local stub server, including the home page's user info fetch test, each repeat the same setup and teardown. They start a server, point the essay server property at it, install an accept-all cookie store, and then restore both afterwards. This copied bookkeeping is easy to get subtly wrong. These tests should rely on the shared ServerForTest helper for this, leaving each test with only its own behaviour.

Right now UserInfoThreadTest creates a LocalServer on port 0. It saves the old NetworkUtils.SERVER_PROPERTY, sets it to the server's base URL and saves the default CookieHandler. It then installs a CookieManager with CookiePolicy.ACCEPT_ALL. tearDown puts the property and cookie handler back by hand and stops the server. UpdateGenderTaskTest, PlatformBinderTest and PasswordPresentersTest carry the same block, with the restore order reversed in UpdateGenderTaskTest and PlatformBinderTest. ServerForTest already starts a server on a free port and names it to the app through the property. It already imports CookieHandler, so it probably saves the previous handler and restores it on stop. I still need to confirm that stop really does restore both the property and the cookie handler before I let these tests drop their own restore code.

What ServerForTest lacks is a way to ask for a fresh cookie store. I would rather not have each test set CookieHandler.setDefault itself after start. So I'll give ServerForTest a chainable method that installs a new accept-all CookieManager and returns this, alongside the existing withRelease. The setup then becomes ServerForTest.start().withCookieStore(), and tearDown is just server.stop(). The saved-state fields and the java.net cookie imports go away in all four tests.

Order matters in one way: the handler that stop restores has to be the one captured at start, before the new store replaces it. I'll check that start records it. The tests' existing assertions should keep passing. Signing in has to carry the session cookie into the user info fetch, and an unsigned fetch must still come back refused as expired. That refusal shows that no cookies leak between tests.